The goal-setting view contract uses generic names like showFloatAt, setDoubleAt and showDoubleAtIndex, and its doc calls the parameters indices when they are really step counts, sleep minutes, units and weights. Callers can't tell which goal each method updates. Rename the methods so each one states which goal it serves.

ChartView describes itself as indexed chart values, but each of its numeric methods actually carries goal data. TargetPresenter calls showFloatAt with sleep minutes and hours. It calls showDoubleAt with a weight unit flag and a weight, setDoubleAt with the step goal and distance, setDoubleRange with sleep minutes and hours, and setIntAt with steps and sleep. showDoubleAtIndex gets the checked weight's index, unit and value. GoalFragment's comments already say what each one except setIntAt means, so the names are simply misleading. I'll rename each method after its goal: showSleepHint, showStepHint, showWeightHint, showSleepTarget, showWeightTarget and showCheckedWeight. I'll use parameter names that match, and update the interface doc too.

This is purely a rename, with no change in behaviour. Every TargetPresenter call site and GoalFragment override has to move together, and any other ChartView implementer probably does as well, which still needs a look. The argument order must stay exactly as it is. Tests mocking ChartView should verify the presenter calls the renamed methods with the same values.